Several Playfield and rules tests each build the same opening by hand: the human holds exactly one card, has no other upward or hidden cards, and it is their turn on a 9. These copied setups, along with repeated dialog-message and inspected-card lookups, make the tests noisy and easy to let drift apart. The tests should read at the level of intent, with one shared setup.

Right now noGoingOutOnASpecialCardOrAnAce in RulesTest, and theHumanOutOfCardsEndsTheGameAndTheHandsCanBeInspected in PlayfieldTest, both do the same four steps before resume. They call arrange(0, card), clear the human's upward hand, call setHidden on the human with nothing, and set the played pile to clubs_9. Other PlayfieldTest tests also repeat the same Robolectric chains: reading the latest AlertDialog's message, and reading the IMAGE_NAMES extra of the next started activity. I will pull the setup into a static helper, lastCard(name), in PlayfieldTest. It returns the Game, not a Playfield, so callers still pass it through resume, which keeps it in line with arrange and leaves room to tweak the game first. I am also adding asked() and inspected(Activity) for the dialog and the Inspectcards lookups.

RulesTest then imports lastCard instead of setHidden, since setHidden has no other use there. This is only a refactor. Every test must set up the same state and check the same things as before: clubs_9 on the pile, the named card alone in hand, and the same expected messages and card lists.